When the scenic spot detail screen opens, it shows a loading dialog and requests the scenic detail. If the response comes back null, or has no result, nothing happens. The loading dialog stays on screen forever, and the user gets no error message. Also, when the result exists but contains no scenic, the screen still goes on and tries to fill in the title and markers with missing data. Every failed load should close the dialog, show the usual load-error toast, and leave the screen alone.

Right now the callback set up in initScenicDetailManager only acts when the response and its result are both non-null. In that case it calls scenicdataLoadFinish, which calls setParam. setParam is where the loading dialog gets dismissed, according to the onCreate comment. setParam also shows the load_data_error toast when the bean, the result or the scenic is null, and otherwise fills in scenicDetailBean. So a null response, or a response with a null result, never reaches setParam. The dialog stays open with no feedback. Separately, scenicdataLoadFinish keeps going after setParam even when setParam found no scenic, or returned early because pageAlive was false. It then sets the title and walks the markers code.

The smallest fix uses what setParam already does. I add an else branch in the callback that calls setParam(response). setParam already handles null and a missing result: it shows the toast and, probably, dismisses the dialog. I'd rather not duplicate the dismiss-and-toast logic in the callback. I should check that the dialog dismissal in setParam runs on the error path and not only in the success branch, and that setParam is safe with a null bean. Its first check after the pageAlive return tests bean == null, so that part looks fine. Then, in scenicdataLoadFinish, I return right after setParam when pageAlive is false or scenicDetailBean is null. The existing null check on scenicDetailBean inside the markers condition becomes redundant but does no harm. I also update the comments in onCreate and setParam so they describe the new behaviour.

One edge case: if the page is no longer alive, setParam returns early, and the new guard stops any view updates. Tests should feed the callback three cases, a null response, a response with a null result, and a result with a null scenic. Each time, the dialog should be dismissed, the error toast shown, and the title left unchanged.